The boolean passed through the ad view classes is named `isTest` (and `isFlitting` and `istest` elsewhere), yet in the Admob banner it only decides whether `loadAd` is called. The misleading name invites wrong calls. The parameter should be named for what it actually controls, consistently across the hierarchy.

Right now `AbsAdmobAdView.setAdView` takes `isTest` and forwards it unchanged to `onSetupAds`. In `AdmobView` that flag only gates `mAdView.loadAd(...)`: the banner is added to the container every time, and the request goes out only when the flag is true. Nothing about test ads is involved. The abstract declaration in `IAdView` calls the same parameter `isFlitting`, and the Mogo subclasses use `istest`. Three names for one value, and none of them describes it. I'll call it `autoLoad`, since that is what it does in the Admob path.

This is purely a rename, with no change in behaviour. Java overrides match on types, not parameter names, so subclasses and callers still compile. For consistency I'll rename it in `IAdView`, the Admob and Mogo abstract bases, and every `onSetupAds` override, and update the `AdmobView` doc comment. The Mogo implementations probably ignore the flag, but that still needs a look. While I'm there, I'll tidy the other placeholder parameter names. A test only needs to confirm that `loadAd` is issued when `autoLoad` is true and not when it is false.